The wallpaper-page callback and its sibling network callbacks are written against short, unclear types and method names (r.f, r.d, g0, a, b, response.b). That makes the code hard to read and keeps it from building against the standard Retrofit API. Move them onto Retrofit's named Call, Callback and Response types, with the same paging behaviour as today.

WallpaperListCallback2 implements r.f<WallPaper_List>. Its success method a reads the body from the field response.b. If the body is null it does nothing, so isLoading stays true and the dialog stays up. Otherwise it stores the paging totals and either appends to or replaces the adapter's items, depending on shuffle. Its failure method b clears isLoading and decrements currentPage, so the next scroll asks for the same page again. I want the same logic expressed through retrofit2.Callback, with onResponse reading response.body() and onFailure handling errors.

This cannot be a change to this file alone. WallpaperFragment hands this object to a call through U(...), so that call site has to use enqueue. The token callback, AppListCallback and the video callbacks need the same treatment, and so does every response.a.code() check, which becomes response.code(), or the project will not compile. I am keeping the null-body branch and the currentPage rollback exactly as they are. A test should pin down three things: a null body leaves isLoading true, a failure decrements currentPage and clears isLoading, and a non-null body updates the adapter according to shuffle.